The file downloader treats any HTTP response as a success. A 404 or 500 error page gets saved to disk as if it were the requested file. A file created just before a cancellation is also left behind empty. The streams are never closed, which leaks resources on every download. Downloads should fail cleanly on non-success responses, and cancelled or failed downloads should leave no stray files.

Today the download path creates `currentFile`, and if `isCancelled()` is already true it returns "" but leaves the empty file on disk. Otherwise it executes the `HttpGet` and opens the entity's `InputStream` and a `FileOutputStream`, both scoped inside the try, then copies bytes one at a time. The status code is never checked, so an error body gets written to the file as if it were content. Neither stream is closed on success or on exceptions. The existing catch path already deletes `currentFile` and returns "". So if a non-2xx status throws an `IOException` before `fos` is opened, it flows into that cleanup for free, as long as that catch handles `IOException`, which I still need to confirm.

I'll hoist `is` and `fos` above the try and close each in a finally, each wrapped in its own try/catch so one close failure doesn't skip the other. I'll accept only statuses from `HttpStatus.SC_OK` up to, but not including, `SC_MULTIPLE_CHOICES`. Redirects are probably already followed by `DefaultHttpClient`, so a 3xx reaching us is unexpected. I'll also delete the file on the early-cancel return. Tests should cover four things: a 404 leaves no file and returns "", cancelling before the request deletes the empty file, a normal 200 download still produces the full file, and streams are closed on both success and failure.